The code-built activities import ViewPlacer from several different packages (viewsetup, widgets, placement, views, layout), and a few import CornerDrawable from packages other than drawables. They should all use one shared location for these helpers, and the root layout params should match the content container's type.

Right now this activity imports ViewPlacer from viewsetup, while sibling activities pull it from widgets, placement, views or layout. The helper is probably meant to be one class, so the scattered import paths make it fragile to maintain and easy to break when any one package is renamed. I'm pointing every activity at layoutkit.ViewPlacer, and fixing the stray CornerDrawable imports (listView6, drawable) to drawables. Before that, I should check that layoutkit really provides the same ViewPlacer API each activity calls. Further files use these imports too, so I need to sweep the whole project for leftover references.

Separately, each root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The view is installed in the window's content container, which is probably a FrameLayout, so I'll pass FrameLayout.LayoutParams with MATCH_PARENT in both directions. That type matches the parent, and the size stays the same. The file also needs a FrameLayout import, which I should confirm exists. A test should pin down that every activity compiles and that the root still fills the window.